When an ObjectAccessor binds a Java bean property, it decides whether to report "bean property not readable" or "not writable" from the raw access mode alone. That check does not match the node's real readability and writability. The result can be spurious or missing compilation errors for properties that lack a getter or setter. The check should use the node's own answer to these questions.

Today, when readMethod is null, ObjectAccessor installs a NoReadAccessor and skips the error only if child.getAccessMode().isValueReadable() is false. The write side does the same with isValueWritable() and NoWriteAccessor. The access mode is only one input, though. Whether a node can be read or written probably also depends on things the TNode knows about itself, and the mode alone can disagree with that. So I'd rather ask the node directly: child.isNodeReadable() for the read path and child.isValueWritable() for the write path. Those methods, and whatever TNode state they need, have to exist or be adjusted in the other files. Their exact semantics still need a look.

The messages, the controlFlag handling and the labelled breaks stay as they are. Only the condition changes. Tests should bind a bean that lacks a getter or setter. They should check that a node the child reports as non-readable or non-writable gets no error. They should also check that one the child reports as readable or writable still raises the BeanPropertyNotReadable or NotWritable error.